ApplClassLoader throws a NullPointerException while scanning an external library directory when listing that directory returns nothing, for example because it is unreadable or is not actually a directory. Class and resource lookups should skip such a location and go on searching, not crash.

In two places ApplClassLoader calls f.list() on the external library location and loops over the resulting jars array. The first is the path that loads a class from an archive. The second is the resource lookup loop, which respects getMultiple and foundEntry. File.list() returns null when the path is not a directory or an I/O error occurs, and both loops dereference jars.length right away. That null becomes an NPE, which aborts the whole lookup instead of just missing in that directory.

The smallest fix is to put a null check on jars into each loop condition. A null array then runs zero iterations, and the rest of each method behaves as it would for an empty directory. I could have added an early continue or an if-block around each loop. Putting the check in the condition keeps the structure intact and leaves the getMultiple/foundEntry logic alone. A test should point the external lib at a non-directory or unreadable path and assert that class loading and resource lookup fall through to the normal not-found behaviour without throwing.